The offer-creation code in the call manager package does not line up with the shared classes it uses. It reaches the API client, the SDP munging and the local-description helpers the wrong way. It reads the caller's peer id through a getter, and it builds the "ringing" status request with field names the request class does not use. The outgoing-call offer path needs to compile and behave as before: munged offer, local description set, ringing status reported.

At the moment OfferCreator creates an offer and munges its Opus SDP. It applies the munged description locally, reads the user account to get myPeerId, builds an offer map, and picks a status of "ringing" or "reconnecting". When not reconnecting, it posts a CallStatusUpdateRequest through ApiClient. Several of these calls are written against the wrong shapes. mungeOpusSdp and setLocalDescriptionAndWait are called on the owner instance, but they belong at the CallManager class level. The account's peer id is read with getPeerId() rather than the peerId property. The request uses callId, status, duration, callerId and receiverId, while the class expects callUuid, callStatus, callDuration, callerPeerId and receiverPeerId.

I'm not making these instance methods on CallManager or adding a second request constructor. The sibling files (SendAnswerContinuation, updateStatus, IncomingCallUpdater) are being moved to the same named request fields, and SendAnswerContinuation also to the same static calls. Keeping one convention across them is cleaner. ApiClient gets aliased from ApiClient.INSTANCE in the import, the same as in those files, so the existing ApiClient.getApiService() call can stay as it is.

Behaviour must not change. The munged SDP is still what is set locally and what gets sent. A missing account still gives an empty caller id. The ringing report still goes out only when not reconnecting, with duration 0 and an empty receiver. A test should check that the offer map carries the munged SDP, that the status follows the reconnecting flag, and that the request fields map the call id and peer id correctly. The owner.callId null case should still fall back to "".